Several files import the channel data classes under aliases, such as CreatorChannelThemeData imported as CreatorChannelTheme. The code then uses a name that matches no real type, so it is hard to read and to search. Every use should refer to each class by its real name.

In ChannelUpsell, CreatorChannelThemeData is imported under the alias CreatorChannelTheme. That alias is the parameter type of buildChannelCardStyle. The same alias is used in the file that defines createThemeColors, and the channel mapping file also aliases RenvoriaChannelData and RenvoriaChannelCreatorData. A search for the real class name misses all of these uses, and a reader can take the alias for a separate type. I will drop each alias and write out the full class name at every use. I am not adding a typealias, because that would keep two names for one type, and the goal is a single name.

Only names change, so behaviour and signatures stay the same. No new test is needed beyond a clean compile and the existing suites passing. I still need to look at other files that probably use the same aliases. A leftover alias in another file would compile, but it would keep the mixed naming.